The exit-poor search test only checks the "no such user" toast for a miss and never checks that the result list actually empties. A bug where a failed search leaves stale rows on screen, or where a later search shows the wrong rows, would go unnoticed. The test should check the row count after every search, including searching again after a miss.

Right now ExitPoorActivityTest types 陈大山, taps the search button and only waits for the "没有此用户" toast. It never looks at the list. Then it types 马, searches, and waits for one item before tapping it. So the test never checks what the list holds after an empty search. The search and type-click-wait steps are also written out by hand, while the other screens' tests now share helpers in AppTest.

I'll use the shared search helper, which types, clicks and returns the list once it has the given number of rows. The flow becomes: search 马 for 1 row, then 陈大山 for 0 rows, with ShadowToast confirming the latest toast is still "没有此用户", then 马 again for 1 row, which is the list I tap. Searching for a hit first matters, because it proves a miss clears earlier rows rather than starting from an empty list. I'm not using searchNoneThenAgain here because it searches a fixed string and checks a kong view. I'd need to confirm this screen shows that view before relying on it, and the 陈大山 miss with its toast is the case this screen really needs. The empty-prompt check stays in place.